A scheduled task set to repeat every second does not run every second. After one run it seems to stay locked for as long as the script time limit allows, even when the script has already finished. A run should release the task as soon as it ends, so the next period can start on time. Changing the repeat interval to 0 should stop further runs.

The timer that runs tasks probably takes a lock per task and sizes how long it holds it by the longest time a script may run, which is the total script limit in the settings. A one-second repeat then skips periods until that window expires, and with the limit at 30 seconds it effectively runs twice a minute. The lock should be released when the run finishes, success or failure, and the time limit should only act as a fallback if a process dies. I also need to check that a task whose repeatEverySeconds is changed to 0 through the update endpoint is not rescheduled. Whatever timestamp the run sets for its next start has to honour the new value.

For the test I set scriptTotalLimitSeconds to 30, so a lock held for the full limit would clearly stall the runs. I add a Shell script that appends a line to a file passed as an argument, and create an enabled task that starts in one second and repeats every second. I poll for up to about 6 seconds until the file has at least two lines. Then I set the repeat to 0, wait one second so a run already in flight can finish, take the count, wait 2.5 seconds more, and assert the count has not changed.